The friend request code path in FriendTaskFactory, FriendRequestTask and FriendLocalTask is hard to read and easy to break. Parameters have meaningless names like vVar, wVar, mVar, str, context2 and obj2. The error listener and the success listener are passed in opposite orders across the two createRequest overloads, so it is easy to swap them without noticing. I want descriptive parameter and local names throughout these three classes, so the listener wiring and the two contexts can be checked at a glance. Behaviour must not change.

FriendTaskFactory has two createRequest overloads with reversed listener order. The override that returns a Volley Request takes the ErrorListener first and then the Listener. The overload returning Deliverable takes the Listener first and then the ErrorListener. That second overload routes RemoteFriendAction filters to the first and LocalFriendAction filters to createLocalRequest. It returns null for any other filter. With the names vVar and wVar, the only way to confirm the forwarding call puts the listeners back in the right order is to look up the declared types. I plan to rename them errorListener and listener everywhere, so a swap becomes visible by name alone.

Renaming is enough here. I am not reordering the overloads' parameters, because callers of the Deliverable overload probably depend on the current order, and changing it would give both overloads the same parameter list, which does not compile. The FriendRequestTask and FriendLocalTask constructors each take two Context arguments. The first goes to super and the second is stored as this.context for the parsers. I'll call the second parseContext, so nobody "simplifies" the code into one context without thinking. The factory currently passes the same context for both, and that stays as is. In FriendRequestTask, str becomes url and mVar becomes response. In FriendLocalTask.parse, obj and obj2 become data and result.

These are local and parameter renames only. No signatures change in type or order, so callers need no edits, and the null fallback and exception handling stay exactly as they are. A test should confirm that a RemoteFriendAction request still delivers success to the Listener and failure to the ErrorListener. It should also confirm that a LocalFriendAction request reaches the Listener, and that an unrecognised filter still yields null.